Two bugs in contact handling. First, contact matching against the server's wallet payload checks the length of the server phone rather than the local one. Very short local numbers can therefore match unrelated server entries that merely end with the same digits, which marks the wrong contacts as wallet users. Second, contact sorting places Cyrillic "э" in the wrong position and lists "я" twice. Both should behave correctly.

In the payload loop, each contact is compared with every server entry using `it.phone!!.endsWith(contact.phone!!) && it.phone!!.length > 8`. The length guard is on the server phone, and server phones are probably always long (international form like "+992921234567"), so the guard filters almost nothing. A local phone of a few digits would suffix-match many entries, and because every entry is checked, the last one overwrites `isWallet`, `walletCountryId` and `phone`. The intent in the comment is clearly that the local number must be long enough to be a meaningful suffix, so I move the length check to `contact.phone!!`, keeping the same threshold of more than 8. Local numbers of 8 characters or fewer then never match. The non-null assertions and last-match-wins behaviour stay as they are, so I also reword the comment to state the condition correctly. A test should check that a 9-character local number matches its prefixed server form, and that a short local number like "4567" does not match "+992921234567".

In `sortedByRuleCollator`, the rule string goes "… ь < я < ю < я". That duplicates "я" and leaves out "э" entirely, so "э" falls to its default position. I want the alphabet's actual order, "ь < э < ю < я". A test should sort names starting with "ь"-adjacent letters, "э", "ю" and "я" and confirm that order, with Latin letters and then digits still after them.